In `isSpeedOk`, the two acceptance conditions are called `check1` and `check2`. Those names say nothing about what each test means, so the speed-filtering logic is hard to follow and risky to change. They should get names that describe their meaning, with behaviour left exactly as it is.

`isSpeedOk` builds two booleans and ORs them with two more conditions. The first is true when `lastUsedSpeed` is zero or the speed is at most `getMaxReasonableSpeed()`. The second divides the speed by 3.6 and by `rawSpeedCurrent` and passes when the absolute ratio is below 0.5. A zero raw average yields infinity or NaN there, and both fail. The other two conditions are the speed being under 1.5 times `lastUsedSpeed`, and `isLongTimeNoData(timeDiff)`. The names `check1` and `check2` hide all of this. I will rename them `isReasonableSpeed` and `isWellBelowRawAverage`, which say what each test accepts.

Both variables are local and nothing else refers to them, so the work is a pure rename. The comment that says `check1` alone passes before any speed is used has to change to the new name. Because the expressions and their order stay the same, including the division by `rawSpeedCurrent` and its edge cases, behaviour does not change. Any existing tests on speed acceptance should still pass unchanged, and no new test is strictly needed.